The entity model classes carry generic numbered names like Modelcustom_model6 and Modelcustom_model5, so it is hard to tell which creature each model draws. Give each model a name that matches its entity, and keep the tests that check renderer models in step.

Each entity element defines a nested ModelBase subclass with a generic name: Modelcustom_model6 in EntitySeaRex, Modelcustom_model5 in EntitySeaRexKeurig, Modelcustom_model in EntityHeadcrab and Modelcustom_model3 in EntityFlyingFerrari. The numbers say nothing about the creature, and the two sea rex variants are easy to mix up. I rename each one after its entity, for example ModelSeaRex and ModelSeaRexKeurig. Each renderer factory passed to registerEntityRenderingHandler has to construct the new name. While I am in the headcrab and ferrari models, I give func_78088_a readable parameter names and, in the headcrab model, lowercase the setRotationAngle parameter. Texture sizes and geometry stay the same.

Tests name these classes too. The parameterized EntitySeaRexTest feeds the model class name in through its CsvSource, and EntityHeadcrabTest checks mainModel with instanceof, so both need the new names. The tests should keep pinning down that each renderer's main model is the correctly named class, along with the texture and shadow size. Any other references across the project probably still need a search.